The restore section body (restorations, traffic safety and vaults) is wired to stale pieces. It uses a separate loading component instead of the app's shared loading indicator. It builds its locked-state cards from per-section content holders that are being retired in favour of shared cached content. It reads the traffic safety and vault lists through old field names where those states now hold drafts and synced records. The vault list rows are built by an outdated builder. The section should use the shared pieces and the current state fields, and keep its title counts and list order correct.

Each of the three sections follows the same pattern. When isLoading and isProjectLocked are both true, it draws Loading.LoadingIndicator with the padding applied. When the list is locked but not loading, it draws a title such as "Vaults (n)" and a card filled from a per-section content singleton: RestorationCardContent.content, TrafficSafetyCardContent.content or VaultCardContent.content. In every other case it shows the list, so an unlocked project always gets the list whatever isLoading holds. For traffic safety and vaults, the title count is the size of vaults plus vaultProjects, and the list is r0 of those same two lists. The vault list content is a remembered VaultListItems.

The problem is that these references no longer fit the rest of the app. The traffic safety and vault states hold their records as drafts and synced, so the old field names are misleading on the traffic safety state and probably no longer resolve. The other screens are moving their card and button content onto shared cached lambdas. RestorationCardSingletons.actionContent now simply points at LambdaCache2.lambda9, and TopBarActionContent passes LambdaCache2.lambda7, ComposableSingletons.menuLambda and ComposableBlocksB.block7 to its buttons. To stay consistent, this body takes LambdaCache2.lambda8, ComposableSingletons.summaryLambda and ComposableBlocksB.block8 for the three cards. The loading state uses app.chat.ui.FormComponentsKt.LoadingIndicator with the same modifier and arguments. The vault list content becomes a ValreRexListBuilder built from the same five values.

I only swap references and leave the structure alone. Each branch keeps its own W key, and the card branch keeps calling q(true) before its closing q(false). Changing either would shift composition groups, so I don't want to touch them. I could keep the old holders as thin forwarders to the new content, but that leaves two names for one thing, which is the confusion being cleaned up. I write the loading indicator's full class name in the call. The Loading, EntryListKt and ItemListKt imports then go unused, so they go.

Some details need care. The merged list must stay drafts first, then synced, matching the old argument order, so row positions do not move. The title has to stay a sum of both lists and not just drafts. The key that decides whether the remembered vault list content gets rebuilt must still cover state, onDeleteItem, sectionIndex and $$dirty$inlined. Otherwise deleting a row can reuse a stale closure. I also need to check that lambda8, summaryLambda and block8 really are the restoration, traffic safety and vault locked-state contents. Their names give no hint, and mixing them up would compile but show the wrong card.

Other places have to change along with this. TopBarActionContent's traffic safety branch reads isProjectLocked from TrafficSafetyListState instead of ListState. Every other reader of vaults or vaultProjects on these two states needs a look. The new card helpers in Icons (VaultCard) and UiHelpers (the itemCard overloads) have to be in place for the row content. SectionListItems covers the restoration and traffic safety rows. Whether the restoration branch here also needs field or builder updates still needs checking.

A test should cover each section in three states. When locked and loading, only the loading indicator appears. When locked and not loading, the title shows drafts plus synced; for example, two drafts and one synced vault give "Vaults (3)", together with that section's own card content. When unlocked, the list appears even while isLoading is true, rows run drafts then synced, and deleting a row calls onDeleteItem with the right section index.